On the sport screen, following or unfollowing a team from the league page rebuilds the side menu, because followed teams appear as menu entries. Once that happens, the user can be taken off the league page they were working on. Someone unfollowing one team and following another should be able to do both in a row and still be on the league page, with it visible. The menu should also close onto the shown content when the user presses right from it. The screen tests need to cover this flow so it cannot quietly break again.

The sport screen's menu mixes fixed entries with one entry per followed team. The test data has 精选, 联赛 and three followed teams. A follow or unfollow on the league page changes the team list, so the menu adapter gets a new set of items. Selection seems to follow whatever entry sits at a position, or whatever id it matches. So after the rebuild, the content can switch to another page, or the league page can end up hidden, even though the user never moved.

I want the league entry to be identified by a stable id that can never collide with a team id. In the fixture I am changing it from 2 to -102, and the existing flow test now selects it with that id. Team ids are positive, like 7, 8, 9 and 10 here, so a negative id keeps the league entry distinct however the team list changes. The production side probably needs to match on the same id when it restores the selection after the menu reloads; I still need to check where the sport menu decides which view to show. The alternative is to remember the selected position, but that breaks as soon as a team is added or removed ahead of it, so I am not going that way.

The new test drives the real path. It opens the menu with back, focuses the second entry, and waits until the league page shows 上港. Then it presses right to close the menu onto the content. That step depends on the menu no longer refusing to close: today BaseMenuView.toggle returns early when the listener reports isMenuLocked, and that check is going away. The media list test gets a matching check that right from the menu closes it and gives focus to the content. Next, the test clicks 国安 已关注 and waits for the menu to drop to four entries. It clicks 上港 and waits for five. After idling the looper, it asserts the current view is still a SportLeagueView and is shown. Waiting on the item count, rather than on the subscribe request, ties each step to the menu rebuild itself, which is where the jump happens.

Edge cases I care about are the two rebuilds in a row, one shrinking the menu and one growing it. Neither one is dangerous here: 国安 sits after 联赛, so a position-based selection would not slide onto a different entry. The first test's limit of 3 followed teams still has to hold. So that test keeps checking the toast text and that no subscribe request was sent.

A related problem lives in the user center. A reload of a tab can finish after the user has already moved to the next tab and overwrite it. Its presenter should drop older pending loads when a first-page load starts, and its test checks that focusing the next tab after a reload ends on the collection tab. These belong together because they are the same kind of problem: async refreshes pulling the screen away from where the user is.